In CommentsCallback, the code that handles a successful comments page stores the review count and the average rating in locals called `optInt` and `optDouble`. Those names describe the JSON accessor used, not what the values mean, so the count label, the page-1 rating banner and the `totalState` update are harder to read and review than they should be. The locals should have names that say what they hold. Any needless noise in the count label's `setText` call should go too. Nothing users see may change: same label text, same banner conditions, same number formatting.

On a successful result with non-null data, the transform reads `total` with `optInt` and stores it in `totalState.element`. It advances `pageState` to the current page, then reads `rating_avg` with `optDouble`, defaulting to 0.0. The count view shows the plain label with the count appended when the total is above zero, and the plain label otherwise. The rating banner is built only when the average is above 0.0 and the page is 1, and it is formatted with `Locale.US` and "%.1f". The logic is fine. The trouble is that `optInt` and `optDouble` tell a reader nothing, and the `setText` call also wraps the whole ternary in a `(CharSequence)` cast.

I'm renaming the locals to `total` and `averageRating`. Each value is used several times, so inlining the `data.optXxx` calls would repeat the JSON lookups and make the conditions noisier. A named local is the clearer choice. I'm also dropping the cast. `setText` takes a `CharSequence`, and both branches should already be assignable to it. The literal branch certainly is. I still need to confirm that `UiFactory.appendInt` returns a String or another `CharSequence`, or the cast can't go. I'll leave the existing comments about `pageState` and the page-1 banner alone, because the behaviour they describe stays the same. The same kind of naming cleanup is going into neighbouring classes such as `ClickHandler`, `DialogClickListener` and `BackgroundWorker`, so this keeps the style consistent.

The edge cases should keep their current outcomes. A zero or negative total still shows the plain label. A missing or zero `rating_avg` still means no banner. Later pages never get a banner. A test should pin down the count label for a positive total and for zero. It should check that the banner appears only on page 1 with a positive average, and that an average of 4.26 renders as "4.3" under a non-US default locale. It should also confirm that `totalState` and `pageState` are set on success.